The launcher activity talks to its permission helper and its exception-logging helper through unclear names such as `com.e.a.b_2`, method `b`, fields `a`/`b`/`c`, and `com.c.a.a.a.a.a.a_2.a`. Nobody can tell what these calls do or which library they belong to, so the one-by-one permission flow (granted, denied, never ask again) is hard to review or change safely. The activity should use the RxPermissions library and the desugar runtime's stack-trace helper by their real, readable names. Runtime behaviour must not change.

Right now `LauncherActivity` holds a `permissionRequester` of type `com.e.a.b_2` and builds it in setup with `this`. In `requestPermissionsOneByOne` it takes the first entry of `pendingPermissions`, calls `b(new String[]{permission})` and subscribes. It then branches on `result.b` (granted: remove the permission and recurse), `result.c` (denied: call `showPermissionDialog(result.a, false)`), and otherwise the never-ask-again case with `true`. The launch-intent fallback swallows exceptions through `com.c.a.a.a.a.a.a_2.a(e)`. The calls and the comments line up with RxPermissions' `requestEach` and its `Permission` fields `name`, `granted` and `shouldShowRequestPermissionRationale`, and with the desugar `ThrowableExtension.printStackTrace`. What is wrong is readability, not logic.

I will import `com.tbruyelle.rxpermissions2.RxPermissions` and `ThrowableExtension`, type the field as `RxPermissions`, and construct it the same way. Calls become `requestEach`. The branches read `granted`, then `shouldShowRequestPermissionRationale`, then fall through to never-ask-again. The order of those checks matters: a granted result must be tested first, and the "rationale" flag is what tells denied apart from permanently denied, so I keep the sequence exactly as it is. I keep the array argument as is, since `requestEach` takes varargs, so the emitted results are unchanged. I could introduce my own wrapper class instead, but that adds a layer for no benefit when the library type already describes itself.

The build needs the RxPermissions 2 dependency and the desugar runtime on the classpath. Other files probably still use the unclear helper names and need the same treatment, and I still need to check that the old classes can then be removed. A test should cover three cases, each with a single pending permission. When it is granted, it leaves the list and `requestPermissionsOneByOne` runs again. When it is denied with rationale, the dialog opens with neverAskAgain false. When it is denied without rationale, the dialog opens with true. In both denied cases the permission name must reach `showPermissionDialog`.